In the device log list screen, the activity's reference to the first-tab device log fragment can go stale. After a configuration change or process recreation, the pager restores existing fragments instead of creating new ones. Calls made through the activity's field then act on a detached fragment or fail, so the visible log tab stops responding.

The pager adapter in IftttDeviceLogListActivity builds fragments in getItem, and that is probably where deviceLogFragment gets assigned for position 0. A FragmentPagerAdapter-style adapter only calls getItem when the FragmentManager has no fragment for that slot. After recreation it reattaches the restored instance without calling getItem, so the field stays null or keeps pointing at an old, dead object. I can't count on the assignment in getItem; what matters is the object the pager actually shows.

Overriding instantiateItem covers both paths, because it returns the live fragment whether it was freshly made or restored. I call super, and if the position is 0 and the result is a DeviceLogFragment, I store it in deviceLogFragment, then return it unchanged. Looking fragments up by tag would tie me to the adapter's internal tag format, so this is simpler. A test should recreate the activity and confirm that deviceLogFragment is the same instance the pager shows.